When a request carries a JSON array or JSON body but its encode type resolves to URL-encoded, as with the default, the request is still labelled as form-urlencoded. The body sent is JSON, so servers misread it. Such requests should be sent with a JSON content type whatever the encode type.

Right now `contentType` depends only on the resolved `type`: URL_ENCODED gives "application/x-www-form-urlencoded", anything else gives "application/json". `paramContent`, though, prefers `jsonArray`, then `jsonBody`, and only then encodes `params` by type. So a request built with `setJsonArray` on the default encode type sends `["v-1"]` labelled as a form. The comment there even says the content type still follows the encode type, and that is exactly the bug. I could force the encode type to JSON whenever a JSON payload is set. But `type` may be used elsewhere, for example in how GET parameters go into the query, so it is less risky to leave it alone and only widen the content-type condition. URL-encoded is kept only when both `jsonArray` and `jsonBody` are null, which mirrors the order `paramContent` uses.

The comment needs rewording to match. In the network test I'll add a POST with `setJsonArray(JSONArray(listOf("v-1")))` and no explicit encode type. It should assert "application/json" as the content type and `["v-1"]` as the body. The existing POST and GET assertions must keep passing.